The app's view models, InventoryActivityViewModel among them, use constructor injection but are not registered with Hilt. Screens therefore can't get them through Hilt's standard view model factory. Every injectable view model should be obtainable that way, with its dependencies supplied by Hilt, as part of moving the app onto Hilt.

InventoryActivityViewModel takes VehicleRepository and PermissionRepository through an @Inject constructor. Nothing marks it as a Hilt view model, though. Without that marker Hilt generates no factory binding for it, so an activity or fragment asking for it through Hilt's default view model factory can't build it. The same holds for the other view models in the app: the Drive, Team, Vehicle, Inventory, Department, Services, WorkedService and EngineHeater ones. Annotating each class with @HiltViewModel is the idiomatic fix. The alternative would be to keep or write a hand-rolled multibinding factory keyed by class, which is extra boilerplate that Hilt replaces.

Each class needs the dagger.hilt.android.lifecycle.HiltViewModel import. The annotation also applies to classes that extend KihoSelectViewModel instead of ViewModel directly, and to the Java TeamsDialogFragmentViewModel. Where a view model takes SavedStateHandle, as WorkedServiceViewModel does, Hilt supplies it. Hosting activities and fragments probably need @AndroidEntryPoint and any older factory wiring removed; I still need to check that. A test should confirm that the Hilt graph compiles and that each annotated view model can be obtained from an entry point.